The live channel list in ListChannelActivity has two bugs once search or row recycling is involved. After a search filters the list, tapping a row loads the programme guide of whichever channel sat at that position in the full, unfiltered list, not the channel the user tapped. Separately, when a recycled row is reused for a channel that has no icon, it can keep showing the previous channel's logo. The guide should match the tapped channel, and an icon-less channel should show no logo.

The item-click listener in ListChannelActivity looks up the EPG with channels.get(position), but position refers to the rows the adapter currently shows. The adapter reads its rows from mData, and publishResults swaps mData when the search filters. So after filtering, position 0 means the first match, while channels.get(0) is still the first channel overall. The right source is channelLiveAdapter.getItem(position). That also has to come from the adapter's filtered data, and I should confirm getItem reads mData rather than ArrayAdapter's own list. I'm leaving the playChannelByPosition(position) call in "V" mode alone here. It probably has the same position mismatch and needs a look separately.

In ChannelLiveAdapter.getView, a null or empty icon skips Glide and only sets a white background. A recycled ImageView keeps whatever drawable it last showed, and a Glide load still in flight may land on it later. Calling Glide.clear(holder.imgIcon) in that branch cancels the pending request and drops the old image.

Tests pin both fixes down. The first searches "goal", waits for a single row, performs a click at position 0, and checks that the first EPG row is the "Goal of the week" programme. The second binds row 0, waits for its icon to load, rebinds the same view as row 1 (a channel with no icon), and asserts the drawable is null.